The player engine manager keeps a manual-stop flag that it writes in several places but never reads. This suggests that stopping depends on the flag when it does not. Remove this dead state so the stop logic is honest. Existing callers of the manual-stop setter must keep compiling and working.

Right now `mManualStop` is set by `setManualStop`, and it is reset to false both when a new text starts playing and when playback resumes from `mSentences`. Nothing in the class branches on it. What ends a run is the `mSpeakSeq` counter: each new utterance bumps it, so a late "done" from an older utterance is ignored. I still need to confirm that the stop path bumps it too, or otherwise keeps a stale completion from advancing `mCurIndex`. If it does, the flag records nothing useful. I'll delete the field and all three writes.

I'll keep `setManualStop` as a no-op with a short comment saying why, rather than removing it. Other code probably still calls it, and this keeps those call sites unchanged. The related changes in other files still need a check for anything that expected the flag to matter. A test should stop mid-sentence, then deliver the old utterance's completion, and assert that `mCurIndex` does not advance and that no next sentence is spoken. It should also check that resuming after a stop still plays from the current index.